GrpcMethodHolder declares abstract transform and future atomic-helper members (setThread, setNext, trySetValue, trySetListeners, trySetWaiters) that it does not need. They pull in AbstractFuture and other types and get in the way of building the class. The class should keep only its constructor while nothing it actually provides is lost.

Today GrpcMethodHolder is an abstract class with an int-variant constructor plus six abstract members. One is transform(SourceItem) returning ResultItem. The other five are the setThread/setNext/trySet* helpers over WaiterNode, ListenerNode and AbstractFuture, which is why it imports com.google.common.util.concurrent.AbstractFuture. As I understand it, only its other kinds implement these members, and under other names, so the holder itself does not need them. They still tie it to types it has no use for.

I'll strip the holder down to its constructor and drop the import. I won't delete the declarations outright. They go, unchanged, into a separate abstract class kept on build/excluded.txt, so the signatures survive for that code. Subclasses that override these members would break, and I still need to check for any. A compile of the holder and its direct users should pin this down, and so should a check that nothing calls transform or the trySet* helpers through a GrpcMethodHolder reference.